The toast utility has grown into a sprawl of near-identical entry points. Almost every name exists twice, once taking text and once taking a string resource id. The resource-id versions also go through a separate helper rather than the path the text versions use. As a result, resource and text toasts may not behave the same, and the class is hard to read and maintain.

I want every resource-id toast to resolve its string from the application and show it exactly like a text toast. Short toasts should stay short and long toasts long. The redundant duplicate overloads should go, so the class stays small and predictable.

Right now each public method in MyToastUtil comes in pairs. The CharSequence overload calls showToast(text, Toast.LENGTH_SHORT), or LENGTH_LONG for the long variants. Almost every @StringRes int overload instead calls the single-argument showToast(resId). The exceptions are showLong(int) and showLongToast(int), which already resolve the string with Utils.getApp().getString(resId) and pass LENGTH_LONG. So there are two different paths into the toast machinery. The resource path carries whatever duration and handling the single-argument helper picks, and the method bodies never state it.

The core of the need is consistency. A resource-id toast should end up exactly where a text toast ends up. Resolving the id against the application and handing the result to the two-argument showToast does that. Every int overload then states its duration explicitly: LENGTH_SHORT for the normal variants and LENGTH_LONG for showLongToast. The long variants already did this, so I am extending an existing pattern, not inventing one. I considered changing the single-argument helper instead. I prefer to make the call sites explicit, because the duration then becomes visible at each public method and no longer depends on a hidden default. After this, the single-argument helper will probably have no callers in this class. Whether it can go away still needs a look.

The second part is pruning. Many names carry both overloads for no real reason. I am keeping one form per name, mostly guided by the name itself. Names that say "Res" (showMessageRes, showResTip, showTextRes, showToastRes, showWarningRes and so on) keep only the int form. Names that are clearly about text (showText, showTextMessage, showTextTip, showTextToast, showToastText, showToastMessage) keep only the CharSequence form. showHint and showNotice keep text. showInfo keeps the resource form. showLong keeps text and showLongToast keeps the resource id. I move those two up among the other methods. Core names like show, showError, showShort, showSuccess, showTip and showWarning keep both overloads, since both are likely in common use.

Removing public overloads is the risky part. The utility is static and probably called from many places. Any caller passing an int to a method that now only takes CharSequence will fail to compile. The failure goes both ways, because Java silently turns neither an int into a CharSequence nor a CharSequence into an int. So breakage would show up at build time rather than as wrong behaviour. I still need to search the project for each removed signature before committing to this set. Any name that turns out to be used in the other form should keep it.

As for edge cases, Utils.getApp().getString(resId) throws if the id is not a valid string resource. The same is true of any resource lookup, so this changes nothing for correct callers. The lookup uses the application context, so configuration such as locale comes from the app rather than an activity. That matches the existing long variants. Null text on the CharSequence path is unaffected by this work.

A test should pin down three things. Each remaining int overload should display the resolved string from the application. The normal variants should use LENGTH_SHORT, and showLongToast and showLong should use LENGTH_LONG. Calling an int overload should produce the same toast as calling the matching text overload with the resolved string. A compile-level check that the project still builds against the reduced API matters just as much.